Several block views, widget factories and fragments pass raw integers such as 100, 102 and 103 as the show type when they open a linked page. Nobody can tell what these numbers mean, and they can drift out of sync. Each call site should state its intent with a named show type.

Right now, the click handler in MenuGroupBlockView builds a PageInfo from row.module_id and row.content_id. It then calls listener.onClickLink(info, 100). The 100 is unexplained, and so are the 102 and 103 used in the sibling views and factories. Anyone reading the code has to know that 100 means a normal view, 102 a modal, and 103 an unknown type. That knowledge lives nowhere in these classes.

ViewInfo is the place these show types belong, as SHOW_TYPE_VIEW, SHOW_TYPE_MODAL and SHOW_TYPE_UNKNOWN. I could add a local constant per class, but that would just copy the magic numbers into many files. So every call site should reference ViewInfo. Here that means importing it and passing ViewInfo.SHOW_TYPE_VIEW where 100 was. The same swap is needed in MenuBlockView, PortalMenuGroupBlockView, CouponListFragment, the widget factories and TweetMarqueeBlockView. Behavior should not change, as long as each constant keeps the value of the literal it replaces. A quick check or test should confirm that SHOW_TYPE_VIEW equals 100, SHOW_TYPE_MODAL equals 102 and SHOW_TYPE_UNKNOWN equals 103. Any receiver that compares against the raw numbers probably still needs a look.